The date and deep-link helpers in this utility file read awkwardly from Kotlin. The preview date format is fetched through a Java-style getter function. The deep-link check only exists as a free function taking the URL. Kotlin callers want to read the format as a property and call the check directly on a nullable string, while existing Java and free-function callers keep working.

Right now `getPreviewDateFormat()` builds a new `SimpleDateFormat` from `PREVIEW_VIDEO_DATE_FORMAT` with `Locale.getDefault()` on every call. The doc comment says that is deliberate, because the class isn't thread-safe. I'll turn it into a `val previewDateFormat` with a custom getter rather than a stored property. That keeps the fresh-instance-per-access behaviour, and caching one instance would bring back the thread-safety problem. From Java the getter still compiles to `getPreviewDateFormat()`, so Java callers probably don't change. Kotlin callers of the old function name do break, so I need to look for usages across the project and switch them to the property. `formatTimeToLong` and `formatLongToString` in this file move to it too. Their behaviour stays the same, including the `ParseException` on input that doesn't match.

For `isDeepLinkUrl` I'll keep the existing top-level function and add a `String?` receiver extension that delegates to it. Both would compile to the same JVM static signature, so the extension needs `@JvmName("isDeepLinkUrlReceiver")`. A test should check that null and non-matching strings give false, and that a URL containing `IS_APP_HOST` gives true through both forms.